The search-recent screen no longer compiles alongside the reworked base and search fragments. The error listener and the search result that is handed back to the search screen are now plain Kotlin properties rather than setter methods, and the list-reversal helper in use is outdated. The screen should build again and behave as before: errors still route back to it, results still reach the search screen, and recent searches still show newest first.

Today `SearchRecentFragment` calls `setOnErrorListener(this)` in `initControls`. When the user picks a recent entry while a `SearchFragment` sits second from the top of the back stack, it calls `fragSearch.setSearchResult(searchResult)`. `configureSearchRecent` reverses the stored list with `asReversedMutable()`. The other fragments are moving to `onErrorListener = this`, `BaseActivity` now hands it to `ErrorFragment` through its `onError` property, and `SearchFragment` exposes `searchResult` as a property. So these calls are probably the ones left that stop the module building. I will switch them to property assignments rather than adding setter shims back to the base classes, which would keep two ways of doing the same thing. Both places that reach into `SearchFragment` need the same edit, or one click path stays broken.

For the reversal I will use `asReversed()`. `asReversedMutable` is probably deprecated in the current Kotlin standard library. On a `MutableList`, `asReversed()` gives a live reversed view that can still be written to, so the adapter sees the same data. I still need to check that `searchRecent` is typed as `MutableList`, or the assignment will not type-check. A test should pin down three things: the newest stored query appears first, picking an entry pushes its result into the underlying `SearchFragment`, and an error opens `ErrorFragment` with this fragment as its listener.